Calling reload() on a SystemWebView hooked up to a VesselEngine should reload the page by posting a reload task through that engine's bridge. Today it probably fails instead, because the listener it expects is not the one the engine registers.

Right now reload() takes webViewEventListener, casts it to DelegatingMarker and reads owner.bridgeDelegate. It then posts a ReloadTask with 0 on that bridge. But VesselEngine registers a VesselWebViewEventListener(this) on the web view. Unless that class is itself a DelegatingMarker, which I still need to check, the cast throws and reload crashes.

I could make the cast soft with as? and skip the post. That would hide the mismatch and leave reload doing nothing. I'd rather have the engine register DelegatingMarker(this), so the cast matches what is really installed. Then reload reaches the engine's dsBridge through the marker's source property. DelegatingMarker has to expose that engine reference, and the Tagged interface now comes from the tagging package, so the import moves with it. VesselEngine.destroy() also stops being an override, so whatever it used to override needs a look. When no listener is set, the also block is simply skipped. A test should attach an engine, call reload(), and check that a ReloadTask with 0 is posted on that engine's dsBridge.